Several query methods in the database handler build a Cursor from a query and read rows from it, but they never close it. Over time this leaks cursors and database resources, which can trigger warnings and eventual failures. Each of these methods should release its cursor before returning its result.

Four query methods in DatabaseHandler obtain a Cursor c, walk it into a list or a single object (songObjectRealm, SongSoundCloud), and return without ever calling close. Three of them wrap the reading in a try/catch that logs or prints the exception. The cursor stays open after the method returns, so every call leaks one. Android warns about unclosed cursors, and enough leaks can exhaust resources. The minimal fix is to call c.close() once reading is finished and before the return. In the try/catch methods I place it after the catch block, so it still runs when the catch swallows an exception. A finally block or try-with-resources would also cover exceptions the catch does not handle, but that means reshaping each method. A straight call after the read matches the current style.

One edge case needs a look: if a query can ever return a null cursor, c.close() would throw. Android's query methods normally return a non-null cursor, but I should confirm how c is obtained in each of these methods. An empty result is fine. Where a moveToFirst check guards the loop, that check skips the loop but not the close. A test should call each method, including with an empty table and with rows that make the parsing throw, and check that the returned list or object matches what it returned before. It should also check that no leaked-cursor warning appears.